The academy news quiz has two gaps in its audio. When a child answers, there is no result sound that waits for the result to be seen, and narration can still be talking over it. There is also no tick to mark when an answer's countdown starts. Separately, Mandarin speech is fetched from a fixed outside translate voice. It should come from the web speech service at the server address the app is set to use, so one server setting controls it.

Today the audio class can play `tick`, `timeout`, `correct` and `wrong` sounds, and `stopVoice` cuts narration. Nothing ties these into an answer flow, so each caller has to pick the right sound and its own pause. `speakMandarin` builds its URL from a hard-coded host with `lan=zh`, `spd=4` and `source=web`. That sidesteps the app's configured server.

I'll add a `startTimer` that simply ticks. I'll also add a suspending `answer(NewsAnswer)` that calls `stopVoice` first, so no narration overlaps the result. A null `choice` means the answer timed out and plays `timeout`; otherwise it plays `correct` or `wrong`. It then holds with `delay`: 2_700 ms when correct, 1_300 ms on timeout, 1_650 ms when wrong. The `correct` check in the delay comes before the null check. I should confirm that a timed-out answer can never have `correct` set, or it would get the long hold while playing the timeout sound. Because the hold uses `delay`, cancelling the calling coroutine ends it early, which is what a screen leaving mid-result needs. `answer` is `internal` so it matches the visibility of `NewsAnswer`, which probably lives alongside.

For Mandarin I'll take `WordBuddyApi.serverBaseUrl()`, trim any trailing slash, and append `/gettts` with the same query. That way the server setting decides where speech comes from. The server then has to serve that path with the same parameters, which still needs a check on the backend side.

Tests should pin down the sound chosen and the hold length for each of the three outcomes. They should also check that narration stops before the result sound, and that the Mandarin URL has exactly one slash whether or not the base URL ends in one.